The calendar month/year editor crashes with a NumberFormatException when its month or year field holds anything other than digits, for example after a user pastes text like "ab" or "2O24". The exception comes up both when the value is read and when focus leaves the editor, during validation and when the value-change event fires. Non-numeric input should be flagged as a normal validation error, the same way an out-of-range month or year is flagged, and reading the value should give an empty calendar month instead of throwing.

Today the validation code pads the month to two characters and calls Integer.parseInt on it with no guard. It expands a one- or two-character year to a full year by parsing it, and otherwise pads and parses the year, again with no guard. Besides validation, the text is turned into an EFCCalMonth in two places: the getter builds one from year + month, and the focus-lost handler builds old and new values with new EFCCalMonth(oldVal) and new EFCCalMonth(newVal) before firing the value change event. The EFCCalMonth String constructor probably parses the text, so a pasted letter throws from all of these paths.

In validation I wrap the month parseInt and the general year parseInt in a try/catch and set numMonth or numYear to 0 on failure. The existing range checks then flag the field as an error, which is already the behaviour for values like "123", so I need no new error path. The two-digit-year branch also has to check that the text is all digits before it parses. Otherwise "ab" would still throw there, and a non-numeric two-character year would wrongly get a century added. Non-numeric input that fails that check falls through to the general padding and guarded parse. The padding code sits on the unchanged side, so I should confirm it copes with non-digit text.

For conversion I add a small private static helper that builds an EFCCalMonth only when the text matches digits only (the empty string included), and otherwise returns the empty EFCCalMonth. Both the getter and the focus-lost handler use it. I test up front with a regex instead of catching the exception at each constructor call, which keeps the two call sites identical and readable. Tests should cover pasted letters in the month, in a two-character year and in a four-character year. Each case should show a validation error with no exception, a getter result equal to new EFCCalMonth(), and focus-lost firing its events without throwing.